When the book opener looks up a shelf book by name, the helper only returns a plain book row. The opener works with its own record kind and needs the lookup to return that kind directly. A missing book should still come back as nothing.

Right now findBookByName opens the BookDb store, looks the book up, closes the store in a finally block and returns whatever Book2 it found, or null. The opener builds and looks up rows as BookRecord, a subclass of Book2, so callers that want that type would have to cast or copy. A cast would be risky because the store hands back plain Book2 rows. So I change the return type to BookRecord and wrap the result in BookRecord.of just before returning, leaving the store handling and error logging as they are.

BookRecord.of covers the edge cases. A null input returns null, so "not found" behaves the same. A row that already is a BookRecord passes through unchanged. Any other row is copied field by field: path, book id, site id, name, resource type, read URL and create time. Callers of findBookByName probably need a look, because the declared type changes. A test should check that a missing name gives null and that a found book keeps all seven fields.